After a cold start, the in-memory session begins with blank account, server and user objects, even when a login was saved before. Until something refills them, the app can act as if no server is configured. The session should start from what was last saved, and logins and server syncs should keep it current.

Today `AppCache` holds plain default `Account`, `Server` and `User` objects. The only way the server gets into the cache is through `updateServer`. This file calls it in two places: in the login path, right after `CacheDataProvider` and `LoginDataProvider` are cleared, and in `syncServer`, after `readServer()` on the `LoginDataProvider`. I am reworking `AppCache` so each of the three fields is nullable. On first read it loads lazily from `LoginStore` under `@Synchronized`. The server setter becomes `saveServer`, so both calls here switch to it. What they do stays the same: put the given server into memory, then, in `syncServer`, also hand it to `AppDataSync.saveServer`. `updateAccount` keeps its name, so that call stays.

Any other callers of `updateServer` elsewhere in the project still need a look, or the build breaks. Lazy loading means that a value written through the setter wins over the store, and that `null` only means "not read yet". A test should clear `LoginStore.instance`, reset the account and server in the cache, go from the launcher to login, and set a server url. It should then check that `getServer()` reports that server and not a default one.